Image uploads from the work-module screen go through a default-configured Qiniu UploadManager, so they reach Qiniu's own upload endpoint and not our server. Uploads should go to the same configured host that the app's API calls already use, so that every upload goes through our own server.

Right now MoudleWorkActivity lazily creates its UploadManager with the no-argument constructor. That uses the SDK's default zone, so the upload target has nothing to do with the JAVA_HOST preference that drives our API calls. The same pattern appears in ShopOrderAvtivity and MineFragment. So I'm putting one factory, BaseProtocol.uploadConfiguration(), next to the host logic. It builds a Configuration whose Zone points at the stored host (or DEFAULT_HOST) plus "upload", and every call site passes it in. One shared method keeps the address logic in one place, instead of copying a Zone into each activity.

One caveat is that the manager is cached in a field. If the host preference changes after the first upload, this screen keeps using the old address. That probably doesn't matter much, but I should confirm it. A test should check that an upload from this activity goes to the configured host's upload path.